The date picker dialog goes wrong in two ways. The confirm button is not styled like the cancel button and may even crash the dialog on show. When the minimum year and minimum month are picked, days before the minimum date can still be chosen. Both should behave correctly.

In the show listener, `positive` is fetched with `AlertDialog.BUTTON_NEUTRAL`, but the variable and the styling are clearly meant for the confirm button. If the dialog has no neutral button, `getButton` probably returns null and `setTextColor` throws. Otherwise the wrong button turns black. I only need to ask for `BUTTON_POSITIVE`; the colour calls stay as they are.

In `syncPickers`, the min-date branch checks `month <= locMinDate.get(Calendar.MONTH)`. `Calendar.MONTH` is zero-based, while `month` probably comes from the month picker's one-based value. So picking the minimum month itself misses the branch, and `npGiorno` keeps its full day range. Adding 1 to the calendar month aligns the two scales. I still need to check that the max-date branch and the later month-index arithmetic use the same convention. A test should set a minimum date mid-month, pick that year and month, and check that the day picker's minimum equals the minimum date's day. It should also show the dialog without a crash and with the positive button in black.